A memory fields adapter activated for reading on a path nothing has been written to ends up with no directory, so listing it probably fails instead of returning nothing. Two adapters activating on one path can also each create a directory, and the later one discards what the first already wrote there.

Today activate looks up the static directory for filePath and calls open(null). Only if the path is missing and writing is set does it enter the lock and put in a new Hashtable. A reader on an unwritten path is left with path null. Creation also never checks again under the lock. If another adapter creates and fills the entry between the first lookup and the put, that entry is replaced and its contents are lost.

I will have any adapter create a missing entry, as the disk adapter creates its directory, so writing no longer matters here. Inside the lock I will look up filePath again and create the entry only if it is still absent. Handling a null path in every operation would spread the check around and still miss the race. One test should list an empty array for a reader on a fresh path. Another should have a second adapter write during the first one's open, then check that the first still lists that message.